Page readers throughout the Parquet reading code branch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1. Readers don't agree on the order of the cases, and several carry comments such as "0 = RLE, 1 = bit-packed" just to explain the numbers. This makes the dispatch logic hard to read and easy to get backwards when a new reader is written or an old one is edited. Every reader should say which mode it means by name, with the meaning fixed in one place next to the decoder, and decoding behaviour should not change.

In this dictionary-filtering varchar reader, `currentDLMode` comes from `pageBlockIterator.readNextBlock()` and `currentValuesMode` comes from the values decoder. Both feed `switch` statements on `case 0` and `case 1`. The mode is checked in several places. The definition-level read switch calls `readFromPacked` for 1 and `readFromRLE` for 0. The write switch calls `writeFromPacked` and `writeFromRLE` the same way. The two write paths branch on `currentValuesMode`: in the RLE case the filter byte for `rleValuesValue` is looked up once for the whole run, and in the packed case it walks `unpackedValues` one id at a time. Finally, the refill code chooses between `getRLEValue()` and `unpack(unpackedValues)`. Nothing in the code ties 0 to RLE or 1 to packed except the way each branch behaves. In this file the definition-level switches also list packed before RLE, while the values switches list RLE first. That is exactly how a mix-up can slip in.

I'm putting two named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, because the decoder is what produces these values, so it is where their meaning belongs. I considered an enum, but `readNextBlock()` and the decoder hand back ints, and the mode fields are probably ints too. An enum would mean changing those signatures and converting values on the hot per-block path. `static final int` constants are compile-time constants, so they remain legal `case` labels and the compiled code is the same as it is with the literals. I'm leaving each switch's case order alone. Reordering would only add noise to a purely mechanical change.

The constants have to keep exactly the values 0 for RLE and 1 for packed, because the decoder itself still produces those numbers. The `default` branches stay in place so that any other value is still rejected. I'll make the same substitution in every other reader that switches on block mode. That includes the float, date, timestamp, int, bigint, varchar filtering and delta readers, plus any others I find by searching for `case 0:` and `case 1:` near `currentMode`. After that, the stray comments explaining 0 and 1 can probably go. Any reader in another package will need an import or a qualified reference to `RLEBPDecoder`.

Behaviour should not change at all, so the existing reader tests are the main safety net. On top of those, I want a small test that pins `RLEBPDecoder.MODE_RLE` to 0 and `MODE_PACKED` to 1, and checks that decoding a buffer known to be RLE-encoded reports `MODE_RLE` while a bit-packed run reports `MODE_PACKED`. That way, if someone renumbers the constants, the test fails instead of the readers quietly swapping branches.